The hold-easy-place toggle feedback only ever gets checked for turning the feature on, and it uses the wording "Toggled holdEasyPlace ON". It should read simply as holdEasyPlace ON or OFF, and both directions should be confirmed when the game loads. The custom-item-loss warning's wording after the item name should also be free to change without breaking the tests.

The load-check test starts the client with -Dbholdeasyplace.loadcheck=true and searches the combined output for a set of expected lines. Right now those lines include "Toggled holdEasyPlace ON", so only the on-switch is covered and the exact "Toggled" prefix is fixed. I plan to make the toggle feedback state-based, so the test should look for "holdEasyPlace ON" and "holdEasyPlace OFF". The load-check routine probably has to toggle twice so that the OFF line actually gets printed, and I still need to confirm that in the mod code. Because the check uses contains, these shorter strings still match if a little text sits around them.

The unit test for the loss warning currently requires the message to start with "Possible custom item loss: Keepsake (at ". That ties it to a location suffix I want to be able to reword or leave out. I'll relax the check so it only requires the prefix through the item name. The other assertions stay as they are: the calls right after a screen, the null slot-41 case, and the 600-tick cooldown.